The rest-between-exercises view model is hard to read and maintain. Its reactive plumbing goes through short, unclear names like `hd.b_2`, `d_2`, `gd.m_2.t`, `.y`, `.I` and `.A`, so nobody can tell at a glance what the countdown or the video subscription does. It also reaches into the video widget's player to release it. The sibling execute, starter and music view models are moving to the plain RxJava 3 API at the same time, and this screen should match them. Its behaviour must stay the same: the 50 ms rest countdown, completion, and video state updates.

Today `RestExecutionViewModel` holds a container of type `hd.b_2` and a ticker handle typed `d_2?`. When a video is requested, it calls `executorVideoManager.loadVideo(video, defaultPlaceholder = imageUrl)`, chains `.y(fd.b_2.c())` and `.I(...)`, and adds the result with `zd.a_2.a(compositeDisposable, disposable)`. The countdown is `gd.m_2.t(50L, MILLISECONDS).w(fd.b_2.c()).A { ... }`. Each tick subtracts 50 from `_timeSubject`. It disposes and emits `_completionState` when the value is null or the delta goes below zero, using `return@A` labels. `onCleared` calls `compositeDisposable.d()` and `executorVideoManager.player.release()`.

Nothing here is broken as such. The problem is that the names are unreadable, and the sibling view models are switching to real RxJava 3 types in the same change. Reading the other files, the mapping is plain. `b_2()` is a `CompositeDisposable`, `d_2` is a `Disposable`, and `gd.m_2.t` is `Observable.interval`. `fd.b_2.c()` is `AndroidSchedulers.mainThread()`, the terminal call is `subscribe`, and `.d()` on the container is `dispose()`. I'll map each call to its RxJava 3 counterpart and keep the logic untouched. The labelled returns have to become `return@subscribe`, because the lambda now belongs to `subscribe`.

I could add `subscribeOn(Schedulers.computation())` to the ticker, as the execute and starter view models do. But this chain had no such step before, so I'll leave it out to keep behaviour identical. I'll also keep `observeOn` on the main thread, so `_timeSubject` and `_completionState` are still written there. The manual `zd.a_2.a(...)` helper becomes a direct `compositeDisposable.add(disposable)`.

Two call sites depend on the video widget. The `loadVideo` argument label becomes `imageUrl`, and cleanup goes through `executorVideoManager.close()` instead of reaching into `player.release()`. `ExecuteViewModel` makes the same switch to `close()`. `VideoWidget` probably gains or renames these members in a file I still need to check, so that both view models compile. `close()` must release the player the same way `release()` did, or I'd leak it. I'll also confirm the build declares RxJava 3 and its Android scheduler artifact.

Edge cases are unchanged. A null time still completes on the first tick. `cancel()` still runs before a new ticker starts and in `onCleared`. A tick that lands after disposal must still not emit twice. A test should pin down a few things. Setting 100 ms yields values 50 and 0, then completion on the following tick. A null time completes on the first tick. Video states from `loadVideo` reach `videoState`. `onCleared` disposes the container and closes the widget.